In the in-app messages fragment, the private helper that closes the screen once the user moves onto the last message card is named isValidationExempt, which describes nothing it does. It should get a name that says what it does, so the card listener reads clearly, with behaviour unchanged.

In InAppMessagesFragment, the onViewMoved callback passes the card position to a private method called isValidationExempt. That method checks whether cardIndex equals messages.size() - 1 and, if so, calls getActivity().onBackPressed(). Its Javadoc and the comment at the call site both say this is about closing the screen on the last card. The name suggests a boolean query about validation, yet the method returns void and has a side effect. Anyone reading the listener would guess wrong about what happens when a card moves.

I'm renaming it to closeIfLastCard and updating the one call in onViewMoved. The logic stays as it is, including the single-message case where index 0 already triggers the close, which the Javadoc already describes. The method is private, so probably no other callers exist, but I'll still search the file for isValidationExempt. This is a pure rename, so no new test is needed; any existing test of the close behaviour should still pass.